The bar chart and pie chart views each keep their own copy of the colour palette, the paint, the title field, setTitle, and the code that sizes and draws the title at the top. Any tweak to how chart titles look or which colours the charts use has to be made twice and can drift. Both charts should share one definition of the title and palette, and they should draw and behave exactly as they do now.

BarChartView and PieChartView both extend View. Each declares an identical six-colour COLORS array, an anti-aliased Paint, a title string defaulting to empty, and a setTitle that stores the title and invalidates. Each onDraw opens the same way: it computes a 12sp text size from the display metrics, sets the paint to black and centre-aligned, draws the title at half the width and 1.5 text sizes down if the title is non-null, and then uses that text size for its own labels. I want a package-private abstract base view between View and the two charts. It holds the protected palette and paint, the private title, and setTitle, plus a drawTitle(Canvas) that does the title drawing and returns the text size. Each chart's onDraw then starts with one drawTitle call and keeps its own dataset check and drawing unchanged. Returning the size keeps the charts' label code untouched. A plain static helper would still leave the title field and setter duplicated, so a base class fits better.

The paint state after drawTitle must match what the old inline code left, because the dataset drawing relies on it. The now-unused TypedValue and View imports go away. Tests that read private fields by reflection on the concrete class will stop finding fields that move up, such as title, so the test helper has to search superclasses too. A test should pin down that the title still reaches the view and that bars and slices render as before.